The edu training list use case no longer fits the shared app context, error reporter and edu message model. It still reaches the database and the error logger through an `instance` accessor, and it still sets the message loading flag under its old property name. It needs to use the current access style and property name so it keeps building with the rest of the app. Behaviour must not change: the dialog loading order, the error message, and the typing-placeholder sequence should all stay exactly as they are.

This use case posts the current dialogs. When an eduDialogId is set, it loads that dialog, then its messages, then its choices wrapped in an EduUserChoice, and passes them on in that order. When appending a message, it marks the item as loading, posts it, sleeps for delayFor(lastItem), and then posts a non-loading clone into a snapshot taken before the placeholder was added. Every database call goes through GlobalContext.instance.kaiaDb, and the error log goes through ErrorReporter.instance. Sibling use cases are moving to direct access on GlobalContext and ErrorReporter, such as GlobalContext.kaiaDb, GlobalContext.userLiveData and ErrorReporter.logError. So the `instance` accessor is probably going away, and this file would stop compiling.

The fix is mechanical. I drop `.instance` from the three DAO calls and from the error log, and I rename the placeholder flag to isLoading in both places: set to true on the placeholder and false on the clone. One option is to keep a compatibility `instance` shim so callers don't have to change. But the neighbouring use cases are being updated to direct access, so a shim would only leave two styles side by side. The EduMessage model presumably exposes isLoading now, and I still need to confirm that EduMessage and clone() carry that property. I'm not touching the logic itself. The empty-items and first-item check reads oddly, because a choice item is always appended, but that needs its own look and doesn't belong in this change.

The remaining callers of GlobalContext.instance and ErrorReporter.instance elsewhere still need a search. A test should pin down three things: the order of items passed to postItems (messages first, choice last), the exact text "no edu_messages or edu_choices for edu_dialog_id … found", and the two posted states, where the placeholder is loading and the replacement clone is not.